The search box in this chemistry list fragment sometimes shows stale results. Fast typing or deleting launches several background filters at once, and they can finish out of order, so an older query's results overwrite the newer ones. It can also crash if the fragment is gone when a filter runs or finishes. Results must always match the latest text, with no crash.

Right now afterTextChanged starts a new TaskSearch on AsyncTask.THREAD_POOL_EXECUTOR for every edit. Each task filters the full mListPtpu with getListAfterFilter and pushes the result to mAdapter.updateList in onPostExecute. On a thread pool these tasks run in parallel, so nothing stops an older, slower filter from posting after a newer one and leaving the list wrong for the current text. Using SERIAL_EXECUTOR runs them one by one in submission order, so the last text typed is always applied last. Cancelling the previous task would also work, but it needs extra state. Serial execution is the smaller change and keeps the existing fire-per-keystroke design.

The task holds the fragment through a WeakReference but dereferences weak.get() without checks. Once the fragment is collected that throws an NPE. I'll read the reference once into a local in both doInBackground and onPostExecute. If it is null, doInBackground returns null, and onPostExecute skips the update when either the fragment or the list is null. A test should type and delete quickly and check that the final adapter contents match the final text. It should also finish a task after the fragment is released and confirm nothing crashes.